Several Robolectric tests that play the game's native code each carry their own private copy of a reflective helper that calls a static entry point on JniBridge. The copies have drifted. Some check that the method is static and some don't. Some drain the main looper afterwards and some don't. Only one returns the result. Their failure messages differ too. The pay tests have their own slightly different copy. I want one shared way for tests to simulate a native call, with the same lookup, idling and return behaviour everywhere, so a test passes or fails for the same reasons no matter which file it sits in.

Right now the pay test class has a private nativeCall that walks JniBridge.getDeclaredMethods(). It picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it with a null receiver, and throws "no entry point" if nothing matches. It doesn't check that the method is static, doesn't run the main looper afterwards, and throws the return value away. The native bridge test, the agreement screens test and the customer service test each have their own near-copy. One of them calls shadowOf(Looper.getMainLooper()).idle() and returns the result. Another calls GameHost.idle(). The one in the pay test does neither. So whether a simulated native call leaves queued main-thread work pending depends on which file the test happens to live in.

The fix I want is a single static helper on GameHost, the test host class the agreement screens test already uses to launch the game activity. Every test then calls GameHost.callNative(name, args...) in place of its private copy. I'm putting it there rather than keeping the pay test's version and copying it outward, because the richer variant is the better base. It filters to static methods, which is correct given the helper invokes with a null receiver. It returns the result, which the getters in the bridge test need. And it idles, which screen and callback tests depend on. Once the helper is shared, this file no longer needs its JniBridge import or java.lang.reflect.Method.

I need to check the pay paths against the idling behaviour. In pay(), the native pay call is followed straight away by shadowOf(game).getNextStartedActivity(). Draining the looper first should only make it more likely that the pay screen's start has already been recorded, not less. For querySkus, nativeResult is read after the call with a "before" mark taken earlier, so any extra work run during idling should still fall after that mark. I still need to confirm these results aren't being delivered on a background thread that idling doesn't cover.

The argument edge cases have to keep working. The int 0 passed to pay arrives boxed, and Method.invoke unboxes it for an int parameter. The String[] for querySkus and querySkusWithSubs must stay cast to Object so varargs wraps it as one argument instead of spreading it into three. Lookup is still by name and arity only, so if JniBridge has two static overloads with the same name and count, whichever reflection lists first wins. That limit was already there, and it's worth a comment on the shared helper. An unknown name should still fail loudly with the entry point's name in the message.

Beyond this file, the copies in the native bridge, agreement screens and customer service tests go away too, along with their unused reflection imports. The native bridge test also gains a GameHost import. The tests that pin this down are the existing ones. The getters must still return their values through the shared helper, the protocol screens must still start after a single call, and pay and SKU queries must still produce the native result lines they did before.